The dropped-connection test checks only the connection state in the open trap details: "Device: Ready", then "Disconnected", then connected again. Nothing checks that the details also show the status a connected trap device reports, such as a recorded kill. A regression there would go unnoticed. The test should also pin down that this status is shown.

Today the test advertises a plain TrapDevice(42u) and opens HomeActivity. It scans until "Device: Ready" appears in composeTexts, then waits for the sync to end. After that it only follows the connection: it drops the device, waits for "Device: Disconnected", and expects a reconnect about 4 s later. The device reports no kills, so the details have no status to show, and the test cannot tell whether the reported status reaches the screen at all.

I'll build the device with killCount = 1, using the killCount argument BackgroundScanTest already uses. After the sync ends I'll assert that "Kill recorded" is among the compose texts. I put the check there so the sync has fully landed before I read the screen. The failure message is composeTexts(activity).toString(), so a missing string shows what was on screen instead. One kill is the smallest count that gives a status to show. The exact wording "Kill recorded" still needs a check against the string resources. The class doc should also say the test now covers this status. The drop, disconnect and reconnect steps stay as they are.